The FAQ feedback section view model no longer builds against the current user and preferences APIs. The user object now exposes its id through a getter, and the feedback-provided map is read and updated without a user id argument. The "was feedback given" state must keep working.

Today `loadIsFeedbackProvided` and `setFeedbackAsProvided` read `getCurrentUser()?.userId`. They pass that id to `getFragranceFAQIsFeedbackProvidedHashMap(it)` and to `updateFragranceFAQIsFeedbackProvidedHashMapValue(it, informationId, true)`. Neither the `userId` property nor the id-taking preference signatures exist anymore. I switch to `getUserId()`. I read the map through the `fragranceFAQIsFeedbackProvidedHashMap` property and call the update with only `informationId` and `true`.

I keep the `?.let` on the user id so both actions still do nothing when no one is signed in. Inside the block the id is now unused. I still need to check whether the preferences layer scopes the map per user on its own. If it doesn't, feedback marks from one account would show up for another after a user switch.

The null-map branch still leaves `_isFeedbackProvided` untouched, and a missing key still maps to false. A test should check three things: nothing happens with no current user; setting feedback then loading it gives true for that `informationId`; an unknown id gives false.